The navigation tests cover several screens but nothing pins down the path from the main screen's drawer into help, or how the back button behaves on the main screen. Add a regression test for two things. Tapping the send-feedback entry in the drawer header should open the help-and-feedback screen, and its help preference should open the help screen. On the main screen, the first back press should only show the "press back again to exit" toast and keep the activity alive, and a second press should finish it. This guards against regressions in a path users rely on.

The existing NavigationTest exercises MainActivity and other screens under Robolectric, but it never opens the drawer's feedback entry or presses back on the main screen. I want a single test that walks MainActivity, then HelpFeedbackActivity, then HelpActivity, and then checks the double-press exit. For the first hop I take the NavigationView header (nav_view, header 0) and click ll_send_feedback. I build HelpFeedbackActivity from the intent that shadowOf(main).getNextStartedActivity() returns, so the real extras are used. Inside it, the preferences live in a PreferenceFragment at android.R.id.content. I look up the preference keyed by pref_key_subscribe and invoke its click listener directly. That key name is unclear for a help entry, so I need to confirm it is really the one that launches HelpActivity. I then assert on the started component's class name.

The exit check has a timing trap. The Robolectric clock starts near 0, and the exit helper probably compares the current time against a last-press timestamp that starts at 0 with a 2 s window. Without care, the very first back press could fall inside that window and be handled as a second press. So I idle 3000 ms after setup, which puts the clock past the window, and leave a comment explaining why. After that, the first onBackPressed should produce a toast with back_exit text, which I read through ShadowToast, and isFinishing should stay false. The second press, made immediately, should set isFinishing to true.

This needs new imports for HelpActivity, HelpFeedbackActivity and ShadowToast. I assume View, NavigationView, PreferenceFragment, Preference and the assert helpers are already imported in the test file, and I still need to check that. No production code changes.